The script functions don't agree on a shared vocabulary. Some return Value, others Expression. Cancellation is checked under several names (isCancelled, isDone, isInterrupted, isBreakRequested), and boolean results come from differently named helpers. ContainsFunction should follow the same conventions as the rest so the function set compiles and behaves consistently.

Today ContainsFunction.evaluate returns Value, types the searched element and each list item as Value, and gets its result holder from booleanResult(). It loops while the index is in range, no match has been found, and isCancelled() is false. The other functions are moving to ScriptValue as the evaluated-value type, newBoolean() as the boolean factory, and isAborted() as the single cancellation check. Left alone, this class would drift away from its siblings and probably no longer compile against the base class. So I rename in place: the return type, the locals and the cast become ScriptValue, and the helpers become newBoolean() and isAborted().

Behaviour must not move. NullValue still comes back when either argument is undefined, when the first does not evaluate to type 14, or when the element is undefined. The result still starts false, the loop stops at the first ValueOps.valuesEqual match, and an abort ends the search early with false. Tests should pin down true on a match, false when nothing matches, NullValue in the undefined and non-list cases, and false after an abort.